The chart series data interface is awkward from Kotlin. It exposes state such as the period, the candle list and emptiness through Java-style getter functions, and `getTimestamps` is missing from the contract. Callers should read this state as plain properties. Every series implementation, including Heikin-Ashi, should expose the same shape, so chart code can work through the interface alone.

Today `IChartSerieData` declares `getPeriod()` and `getCandles()` as functions. `ChartSerieData` keeps a public `candles` list with a private setter that is not tied to the interface, and `HeikinAshiSerieData` keeps its list fully private. Emptiness is `isEmpty()` in both. I'm turning `period` and `candles` into interface properties and adding `getTimestamps()` to the contract, since `HeikinAshiSerieData` already overrides it. In both implementations `candles` becomes `override var`, and `ChartSerieData` keeps its private setter. `isEmpty` becomes a property.

I'm not keeping the getter functions alongside the properties, because that would leave two ways to read the same state. Every `isEmpty()` call site has to switch to the property, including the one in `HeikinAshiSerieData.update()`. `isEmpty` probably also needs declaring as a `val` in the interface, and callers of `getPeriod`/`getCandles` still need a look. A test should check that a fresh series reports `isEmpty` true, `candles` exposes the stored candles, and Heikin-Ashi clears when its source empties.